The prompt on the target-names form runs straight into its text box with only a space between them, for example "Enter names" followed by the field. It should be followed by a colon, so it reads as a label for the input. The same applies to the view-flags form, which uses the same default prompt.

In TC_jsp the form writes the prompt, which is either c.var("TC.prompt") or, when that is empty, c.var("TC.defaultPrompt") run through JSPConduit.toTag. It then writes a single space and the targetNames input. Nothing separates the label text from the field, so on the page the prompt looks like loose text, not a label. I'm making the literal that follows the prompt ": " instead of " ". This keeps the prompt strings free of punctuation and puts the separator in one place in the markup, so I don't have to add a colon to every resource value. It applies to both the custom prompt and the default one.

ViewAdmin_jsp builds the same kind of line from TC.defaultPrompt, so it needs the same colon before its text("single", "") field to stay consistent. If a prompt resource already ends in a colon, probably "::" would appear, so those values still need a look. A test should render each form and check that the prompt text is followed directly by ": " and then the input.